The API service method for a bodyless PUT is named as if it were a read, so callers assume it's a GET. The PUT request should keep working as it does, but carry a name that says it is a PUT, so call sites read honestly and nobody misuses it.

In ApiService, fetchBody calls call("PUT", url, emptyBody(), null, requiredJwtToken). So it sends a PUT with an empty body, not a GET. The class comment even lists it with putPage under "PUT without a body". The "fetch" prefix clashes with fetchObjectList, which really is a GET, and that misleads readers. I'll rename it putBody and leave the body, the verb and the token handling as they are. The wider option is to change it to a GET to match the name, but that would change what the server receives, and I can't confirm that endpoints accept GET. A rename carries no such risk.

Callers have to follow the new name. ApiClient has a static fetchBody wrapper that delegates to the service, and it gets renamed too. BaseApi.fetchStringAsync calls the wrapper and must be updated. It's worth searching for other users as well. A test should check that putBody still issues a PUT with an empty body and sets Authorization only when requiredJwtToken is set.